The "about me" edit screen closes whenever an update result comes back, even when saving failed, so the user loses their text and never learns what went wrong. A failed save should keep the screen open and show the failure, and only a successful save should close it. Users should also see a live character count while typing.

Right now the observer on mUserViewModel.updateResult calls finish() unconditionally. Its comment even says any update result closes the screen, whatever its value. That means a failed update looks exactly like a successful one and drops the typed text. I want the observer to look at the result: close on a saved text, and show the error otherwise. I'll put that logic into an EditAboutMeStateLambda keyed by an action index. The same object with index 0 handles per-keystroke state from setInputListener, and index 1 handles the update result. This keeps the activity's lambdas thin, the same way KeyboardWatcher already takes ActivityCallback(this, 8). The existing enable check on bottomContainer stays as it is.

For the counter, I'll attach CharCountWatcher(2, binding, this) to aboutMeInput. I should check that mode 2 is the right one for the about-me field and that it doesn't clash with the cursor-clamping in the input listener. A test should check that a failure result leaves the activity open with the error visible, that a success result finishes it, and that the count updates as the user types.